Every profile screen test signs its user in by hand. Each one writes the user id and a seed auth token into the login preferences, and several repeat the same "open profile and wait for the name" steps. This duplication is easy to get subtly wrong. Tests should be able to state which user is signed in once, where the backend rule is declared, and then open a profile with one shared step.

Right now ProfileInfoFragmentTest and its siblings each call NostraSharedPreferences.getLoginPreference().putValue twice in the test, once for user_id and once for user_auth_token with a "seed-token-<name>" value. Only then do they build the AppDriver. The user is already tied to the backend fixture, so the signed-in identity belongs with BackendRule. I will give BackendRule the user id as a constructor argument, for example BackendRule("user-asha"), and have it write the login preferences before the test body runs. That way no test can forget them or put the token in the wrong key. The other rule usages and BackendRule's no-argument form still need a look.

In this file I only swap the rule argument and delete the manual login writes and the now-unused import. The call to NostraRedirectionManager.openProfile stays as it is for now. Elsewhere, a shared AppDriver.openProfile helper replaces the inline redirection-and-settle code. A test should confirm that the rule-seeded user still renders this user's bio, games, wins and communities.